In the tab strip, tabs have different widths. Selecting a tab scrolls the strip to the wrong place, and the slider indicator starts its move from the wrong spot. The strip should scroll to the real position of the selected tab, and the slider should move smoothly from the previous tab to the new one.

Right now xOffset is built by adding location[0] (the selected tab's screen x) plus twice btnToOffsetList.get(i) for every preceding tab. That counts the screen coordinate once per tab and never counts the tab width bmpW, so the scroll target for moveRun grows wrong with each position. I'll make each preceding tab add its full width instead, btnToOffsetList.get(i) * 2 + bmpW, with no screen coordinate in it. That gives the selected tab's x within the strip. The slider has a related fault: the TranslateAnimation starts at one*currIndex, which assumes every tab is the same width.

I'll compute the start position, fromTotal, by summing the same per-tab width over the tabs before the old currIndex. This has to happen before currIndex is set to position. The formula matches how toTal is probably built, though that still needs a check. Index 0 gives zero for both. A test should switch between non-adjacent tabs of unequal widths and confirm the slider begins exactly under the old tab.